JsBridge does all of its JSON work through the GsonUtils helper in app.bridge.json. That covers serializing method calls, outgoing messages and method responses, and parsing incoming MessageEntity and MethodEntity payloads. We want the bridge to use the project's common string/JSON utility instead, so JSON handling goes through one shared place and the bridge is not tied to a separate helper package. What the bridge sends and accepts over the WebView must not change, including how it handles bad or empty JSON.

Right now JsBridge calls GsonUtils.toJson in three places: callScript serializes the MethodEntity, sendMessage serializes the outgoing message when no interceptor is set, and method invocation wraps results in a MessageResponse. It calls GsonUtils.fromJson in two places: parseMethodEntity, and the incoming-message path that builds a MessageEntity. The only reason this file needs app.bridge.json is that one import. I want JSON to go through vch.qqf.common.utils.QfqStringUtil, which the rest of the code probably already uses.

The simplest route is to swap the import and change each call site to QfqStringUtil.toJson and QfqStringUtil.fromJson with the same arguments. I am not adding a wrapper or an interface, because the interceptor already covers custom encoding on the send path. The branch where interceptor.encode is used stays as it is. What matters is that the two helpers behave the same. parseMethodEntity checks for null and an empty action name. The message path returns null when fromJson gives null. So QfqStringUtil.fromJson should return null on bad input rather than throw. I still need to check that, along with how it handles null fields and whether it uses the same Gson settings. Field naming and null serialization decide what the JavaScript side receives.

Other places that import GsonUtils probably need the same swap, and the build dependency may then be dropped. That still needs checking. Tests should pin down three things. A MethodEntity and a MessageEntity should round-trip to the same JSON as before. Malformed or empty input should give null from parseMethodEntity and from the message parser without an exception. A MessageResponse from an invoked method should serialize the same way as before.